Lambda bodies across the codebase return `cj4.a` as their "no result" value. The name is opaque and says nothing about intent. They should return the standard Kotlin unit value instead, so readers immediately see that the callbacks produce nothing meaningful. This includes the grid-settings delegate.

`DelegateContent.invoke` switches on a branch. Both arms cast the argument to a `pm1` composer, mask the flags with `cd5.j(this.value | 1)`, call `GridSvgTools.drawGridSettings`, and return `cj4.a`. That returned object is clearly meant as the "nothing" result these function-like interfaces (`tl1`, `pl1`, `ul1` and others) must hand back. The unclear name forces every reader to guess that it is the unit value, so I'm switching to `kotlin.Unit.INSTANCE`, which says this directly.

I could keep `cj4.a` and just add a comment. That would leave the same puzzle in dozens of other classes. It also only keeps behaviour identical if `cj4.a` really is the same singleton as `Unit.INSTANCE`, which I still need to confirm before relying on it. So I'm applying the same replacement everywhere `cj4.a` is returned: composable bodies, draw scopes, and coroutine helpers that return it after the `COROUTINE_SUSPENDED` check. Each file gets the `kotlin.Unit` import. Once the sweep is done, I'll check whether anything still references `cj4` before touching that class. A test should confirm that the callers compare or ignore the result the same way, and that each invoke still returns `Unit.INSTANCE` identically.